The elevator QR code dialog has three problems. It keeps one shared static instance, so a dialog that has already been destroyed can come back the next time it is opened. Sharing to QQ or WeChat goes ahead even when no QR image was generated. An elevator with no end floors keeps the floors text from an earlier elevator. The dialog should open fresh once the old one is gone, refuse to share with a clear message when there is no QR code, and show no floors when the list is empty.

Right now the static `fragment` field holds one shared dialog, and `newInstance` keeps handing back that object while only swapping its arguments. `onDestroy` only calls super, so the field still points at a destroyed fragment after the dialog goes away, and the next open reuses it. I want `onDestroy` to set the field to null, but only when `fragment == this`. That way a stale instance being destroyed late cannot wipe a newer one. The field's doc comment needs to say the object is reused only until it is destroyed. I'm not getting rid of the singleton; that would change `newInstance` callers, which I still need to check.

The share path builds the `XchElevatorCode` directory and then passes `qrImage` to `saveQrcodeForShare` without checking it. If generation failed, `qrImage` is null and the save probably fails or shares something broken. After the directory is made, I return early with a toast saying the QR code failed and can't be shared.

For the floors, `floors` is only assigned when `endFloors` is non-null and non-empty. The comment even says an empty list keeps the previous value. Because the dialog is reused, that value can belong to another elevator. An else branch that sets it to "" fixes this, and the comment should be updated to match.

Tests should check three things. A list like [3, 5, 12] still joins to "3 5 12". A null or empty list gives "", even after an earlier non-empty one. Sharing with a null `qrImage` shows the toast and does not save.